The search classes cannot send requests in this build: there is no network stack for them, and the request path in NetManager does not hang together. A request should fail at once with the usual bv error, so callers see a clear failure instead of a missing piece.

Today HostChecker only offers buildQuery, which writes a parameter map as "k1=v1&k2=v2" with UTF-8 URL-encoded values. Nothing in it sends a request. NetManager.request already declares bv and extends SelectionManager, but it imports dz$b and app.selection.SelectionManager, and the types it relies on probably need a look. I give HostChecker an execute method that takes a BaseHttpRequest and always throws bv with a message saying requests are not sent in this build. I don't return an empty or null ResponseResult, because callers read its data and would fail later and further from the cause. bv is the checked error the request chain already throws, so no caller has to change its handling.

Around it I add a SelectionManager in app.search whose request delegates to execute, a ResponseResult holding data, and a NetRequest carrying the dz.b callback and type. NetManager switches to dz.b and drops the app.selection import. buildQuery stays as it is. A test should check that execute and SelectionManager.request throw bv for any request, and that buildQuery output is unchanged.